Several screens look up their views by camelCase resource IDs, such as listaAdress, openSaveAddress and listReceipt. Other view IDs in the project are snake_case, for example lista_profile, receipt_confirm and progress_bar. The IDs should follow that one snake_case naming style so layouts and code stay consistent and easy to search.

In HistoryPlacesFragment, fillAdapter looks up the RecyclerView through R.id.listaAdress three times: once for the divider's context, once to add the decoration, and once to attach the RecentsAdapter. FavoritesPlacesFragment uses the same ID, and it also uses R.id.openSaveAddress for its floating button. ReceiptFragment uses R.id.listReceipt. These are the camelCase outliers next to IDs like lista_profile and receipt_confirm. The fix is to rename them to lista_adress, open_save_address and list_receipt. I keep the existing spelling ("adress") so the rename changes only case and underscores, not the words. I am not adding view binding or caching the view, because that would be a larger refactor than a naming cleanup needs.

The layout XML files that declare these IDs have to be renamed in the same step. Otherwise R.id.lista_adress will not resolve. Any other findViewById calls or kotlinx synthetic references to the old names also need a search, because synthetics would break quietly until the next build. A build plus opening the history, favourites and receipt screens should confirm each list still gets its adapter and divider.